Several screens crash when a user taps "rate us" on a device with no Play Store, because nothing handles the case where no app can open the market link. The user should see a short message saying the Play Store is not installed, and the app should carry on. Separately, each API call builds its own Volley request queue, and closing a screen does not tear down its MoPub and Unity banner views. We want one shared request queue for the whole app and banners released when their screen goes away, so the app stops leaking resources over a session.

In this activity, onRateNowClick and rateUs both call startActivity with an ACTION_VIEW intent for a market:// URI. When nothing on the device handles that scheme, the call throws ActivityNotFoundException and the activity dies. I'll wrap each call and, in the catch, show a short Toast reading "Play Store Not Installed". In onRateNowClick the prefs write marking the rate prompt as shown still runs afterwards, so a device without a store won't get the dialog again. I'd rather catch the exception than check resolveActivity first: the catch covers the real failure and doesn't depend on package-visibility rules on newer Android. The other places with the same pattern get the same treatment (DetailActivity, ExitActivity, StoreAdapter), using the same message so they all read alike.

The app list fetch calls Volley.newRequestQueue(context!!) on every request. That builds a fresh queue with its own worker threads each time, and those threads are never stopped. I'll route it through AppSettings.requestQueue(context), which creates one queue lazily from the application context and reuses it. Using the application context matters, because the singleton outlives this activity and must not hold a reference to it. Once the switch is made, the Volley import here has no uses left and can go. DetailActivity's report and status requests need the same switch.

onDestroy currently only removes the UnityAds listener. I'll also call destroy() on mopubBanner and unityBanner, null-safe because either one may never have been created. This goes before super.onDestroy().

For tests: an instrumented test with no handler for market:// should show the toast and no crash, and the rate-shown pref should still be set. Two calls to AppSettings.requestQueue should return the same instance. Destroying the activity before any banner loads must not throw.